The service-layer message type is called Message2. The name says nothing about what the type is. It is also easy to confuse with the separate messages2 package, where MessageEvent lives. The type appears throughout the channel code, the message-event helpers, the injection factories and the ConsumerListener callback, so readers keep running into the puzzle. I want the type renamed to something that says it is a message from the service layer, with every use updated to match. Nothing should change at runtime: channel creation, media-file result handling and the injected message stream must behave exactly as they do today.

HttpChannelManager takes a Flowable<Message2> in both constructors, the private primary one and the public secondary one. It uses this stream to learn when a channel it asked for has been created. On one branch it keeps messages whose type is "createdChannel" and whose payload "cookie" equals the request id, then maps each to the payload's "channelUri". On the olympia branch it keeps "listAdd" messages whose payload type is "channel", looks only at the first list element, and maps to that element's "uri". Neither filter depends on the class name. The name only shows up in the imports, the constructor signatures and the explicit lambda parameter types on the Predicate and Function wrappers.

The trouble is the name itself. Message2 gives no hint of where the message comes from. It also sits awkwardly next to the messages2 package that holds MessageEvent, and MessageEvent.IncomingMessage wraps exactly this type. A name tied to the service layer states its role and matches ServiceLayer in the same nativeservice package.

I am doing a straight rename rather than adding a Kotlin typealias or a deprecated subclass. A typealias would only help Kotlin code, and the Java callers would still need the old name: the Dagger factories, DaggerAppComponent and ConsumerListener. A subclass would give two distinct types. Since Flowable generics are invariant, a Flowable<Message2> and a Flowable of the new type would no longer be interchangeable in providers. A rename keeps exactly one type and one injection binding.

The rename has to reach every place that spells out the type, or the code will not compile. In this file that means the import, both constructors, and the four lambda parameter annotations across the two branches. Elsewhere it means:
- ImagePresenterFactory's provider field, its constructor and its create method.
- The sessionHolder provider field in DaggerAppComponent.
- ObservableFactory's Factory type parameter, its create method, its get method and the unchecked cast inside get; its doc comment should use the new name too.
- MessageEvents' IncomingMessagePayload, MediaFileResultFilter and MediaFileResultsMapper.
- ConsumerListener.onMessage.

ConsumerListener's parameter name message2 can stay, because only its type changes. Other files probably reference the class as well, and I'll search the project for any remaining Message2. I also need to rename the class declaration itself and its file, and check for string references such as reflection or proguard rules.

Tests should pin down that behaviour is unchanged. When a "createdChannel" message arrives with the matching cookie, its channelUri must come through; a message with a different cookie must be ignored. A "listAdd" channel message whose first element matches must yield that element's uri. MediaFileResultFilter must still pass only the exact "mediaFileResults" type, and MediaFileResultsMapper must still return an empty list for an empty elements array. Beyond that, a clean compile of the injection graph is the main check.